The MyCard checkout screen still depends on helper classes whose names say nothing (a_2, b, m and members like c, d, f_2). The rest of the SDK now uses readable helpers for preferences, logging and the sandbox switch, so this screen is the odd one out and is hard to follow. It should use the same helpers as the rest of the SDK. It must build exactly the same checkout request as today: the same query fields from the same stored values, and the same choice between the sandbox and live checkout pages. This matters because any drift would break MyCard payments.

Right now the activity builds postData from payFlag, productId (which falls back to cpOrderId) and cpOrderId. It also pulls in stored values. a_2.c gives popgameId and popappId, and a_2.d gives userOnlineServerId, game_account and userOnlineRoleId. Then it adds platform=1. It logs postData through m.showLog. If b.f_2 is true it appends postData to the sandbox checkout URL, and otherwise to the live one, with a log line for each branch. The logic is fine. What is wrong is that the names hide what each call reads, and the rest of the codebase is moving to named helpers.

I plan a straight mapping with no change to behaviour. a_2.c becomes AuthorizedHelper.getIntPref and a_2.d becomes AuthorizedHelper.getStringPref. m.showLog becomes LogUtil.showLog, and b.f_2 becomes PopApi.pendingFlag. The int/string split has to match how the values are stored. PayRecordDao reads popgameId with getInt and userOnlineServerId and the role id with getString from "popuserinfo". PopApi.gameParams also uses getIntPref for game and app id and getStringPref for game_account. So the split lines up. I still need to check that AuthorizedHelper reads the same preferences file the old helper did. I could build the query by hand with SharedPreferences here, but that would copy logic the helpers already own. I am not reworking the StringBuilder chains, so the string comes out the same.

pendingFlag defaults to false, so the live URL stays the default. Whatever sets it (PopApi's comment points to SDKApi only as reading it) has to set this same field and not some leftover copy of the old flag. That is worth a look. The three imports replace the old ones completely. A test should fill the preferences and check the exact postData string for both branches of pendingFlag, including the productId fallback to cpOrderId.